The database connection pool misbehaves in several ways. When one thread borrows from two different pools, the second pool hands back the first pool's connection. When a borrowing thread dies, the checker replaces its connection but leaves the old one open. If the configured schema cannot be applied, the connections already opened are not cleaned up. The background checker threads keep running after the web application shuts down. Each pool should track its own borrowers, release connections it abandons, fail cleanly on a bad schema, and stop its checking when the context is destroyed.

Right now `DbPool` keeps its borrower in a static `ThreadLocal<ConnectionBean>`, so that slot is shared by every pool in the JVM. `getFromPool` on a second pool finds the bean the first pool stored for this thread and returns that connection. I want to make `threadCtrl` and `setThreadLocal` instance members so each pool has its own. The existing test for one connection per thread should then also borrow from a second pool named "other" on the same thread. It should check that `application_name` comes back as "other", and it must return both connections afterwards.

The checker thread in the constructor is created anonymously and started, and nothing keeps a reference to it. Its loop catches every exception, so even an interrupt would only be logged and counted. I plan to keep the thread in a field and return from the loop on `InterruptedException`. A stop method on the pool will interrupt that thread, `PoolManager` will call it for every registered pool, and `ContextListener.contextDestroyed`, which is empty today, will call `PoolManager`. If the interrupt arrives during `checkConnection` rather than during the sleep, the flag should still be set and the next `sleep` throws at once, so the loop ends one pass later. To test this, I take a snapshot of live threads, register a pool, and keep the new threads whose stack mentions `DbPool`. I expect exactly one. After calling `contextDestroyed(null)`, I join it with a 5000 ms limit and assert it is no longer alive. The pool stays registered in the static `PoolManager`, which is acceptable for this test.

When `checkConnection` finds a bean whose thread has ended, it calls `replaceConn` and drops the old connection without closing it. I will close the old one first, but only while it still checks as good, so a broken connection does not turn into a second error. The full-pool test can then assert `dead.isClosed()`.

For the schema, I want a failure to set it to close the new connection and throw straight away, without the three retries. The constructor's catch block should also close every connection already in `connV` before it throws "创建数据库连接池失败". A schema named "bad-name" probably fails because of the unquoted hyphen. I still need to check how the schema is applied. The test helper `newPool` gets a schema parameter so the test can pass that name and assert the exception message.

There are also races. `checkConnection` reclaims slots, and `putToPool` resets autocommit before a slot is free again. Making both `synchronized` puts them under the same lock as the claim path, so no borrower can take a slot that is still being reset or replaced. I should confirm that `getFromPool` actually holds that lock.

Two related fixes go in as well. `ConnectionManager` should close a connection it created when a later `SQLException` occurs. `jdbcConfigTest` currently discards the encrypted value, and it should write that value back into the element.